Several job tests each carry their own copy of the same helpers: scanning the game's callback log from an index for a line with a given prefix, the quick guest login, and faking an installed Google Play services package. The copies should be shared so the tests stay short and consistent.

In this test, eventAfter waits via GameHost.waitFor until a private find helper returns a non-null line, then calls find again. The find helper locks GameActivity.m_Calls and scans from index `from` for the first line starting with the prefix. ServerJobTest has an identical find. GameHost.call(prefix) already scans the same list, but only from the start. So the from-index scan belongs in GameHost. I'll add call(int from, String prefix) there and have call(prefix) delegate with 0. Then eventAfter can use GameHost.call(from, prefix) directly and the private find goes away.

The behaviour must not move. The synchronized block on m_Calls stays. The loop bound stays i < size(). Prefix matching stays startsWith. A missing line still yields null.

Alongside this, the repeated OnAutoLogin-plus-wait and the gms PackageInfo setup in the other tests become shared GameHost helpers. That leaves imports to prune there. The existing tests passing unchanged is the check here.